The structure info screen still refers to the inherited screen fields by single-letter names: k for the button list, m for the font renderer, h and i for width and height, and f for the button id. Most GUI screens across the codebase are moving to the descriptive field names. Until this one follows, it won't line up with the rest and is hard to read. Its layout and behaviour should stay exactly as they are.

In GuiStructureInfo, the init method clears the button list and adds the info-type button at width/2 − 150, height/6, sized 300 by 20. It then hands each property entry the font renderer and the button list, with rows 25 pixels apart starting 35 below that button. The draw loop positions entries the same way, and the button handler checks for id 1 to cycle infoType modulo 3. All of this is written with the short names k, m, h, i and f. Other screens, such as the redstone sequencer and explorer GUIs, are switching to buttonList, fontRenderer, width, height and id, so this file needs the same treatment.

I'll swap only the field accesses and leave every offset and constant untouched, so the layout comes out identical. The method names A_ and a(GuiButton) stay as they are. Those are overrides, and renaming them here alone would make their @Override annotations fail to compile. I'd rather leave that for a coordinated rename. The local counter i in the loops is a different thing from the field this.i that means height, so I'll replace only the this.i uses. After the rename, a quick check should confirm the screen still lays out its buttons at the same positions and that clicking button 1 still cycles the info type. The build will also catch any field I've missed.